Toast calls throughout the listeners pass a bare 0 as the duration to QuizUtilsKt.showToast. A reader has to know that 0 means a short toast. The intended duration should be readable at each call site, with behaviour unchanged.

In FactsPagerClickListener, the branch that reaches the last fact shows the fact_last_toast string through QuizUtilsKt.showToast(activity, 0, string). The 0 is probably forwarded to Android's Toast as the duration. A reader has to know that 0 is the value of Toast.LENGTH_SHORT, and nothing stops someone from later passing an arbitrary int. I could wrap showToast in a short-toast helper or change its signature. But every caller wants the short duration, and swapping the literal for Toast.LENGTH_SHORT keeps the existing helper and its contract as they are. That is the smallest readable fix.

Because LENGTH_SHORT equals 0, runtime behaviour should not change. The file only needs an android.widget.Toast import. The same literal appears in the other listeners, including LogResultListener, GoogleSignInListener, FavoriteToggleListener, CompDetailsCardListener and ResponseCallbacks, so each gets the same substitution. A test could assert that reaching the last page still shows fact_last_toast with a short duration.